The lyrics code talks to the lrcview library through opaque short names. The parser interface is `b_2` with method `a`, rows are `d_2`, the builder is `c_2`, and settings calls are `g`, `d`, `e` and so on. Nobody can tell what these do. I want the app code and tests to use the library's readable API names so the lyrics setup can be understood and maintained.

Right now LyricsCallback implements `com.hw.lrcviewlib.b_2` and overrides `a(String)`. That method returns a list of `d_2` objects, one for each time tag in a lyric line. The tag prefix up to the last `]` is split on the bracket characters and each non-empty time becomes `new d_2(text, temp, parseTimeToMillis(temp))`. The library also exposes descriptive names: IRowsParser with `parse`, LrcRow, LrcDataBuilder with `BuiltFromAssets`, and LrcViewSetting setters. I will move the parser to IRowsParser and `parse`, and build LrcRow with the same three arguments in the same order. The parsing logic itself stays untouched. I am not adding adapters or keeping the old names alongside, because one consistent API is the whole point.

Callers have to move together. MainActivity needs `smoothScrollToTime` in place of `b`, LrcDataBuilder in place of `c_2`, named setting setters, and `commitLrcSettings` in place of `a()`. Each old setter must map to the correct new one, so that no color or text size gets swapped. RulesTest should keep pinning down the existing behavior under the new names. A metadata tag like `[ti:...]` should return null. Multi-timestamp lines should expand into several rows. Boundaries such as 18499 versus 18500 should select the right line. Both `[01:02.250]` and `[01:03]` formats should still parse correctly.